In the episode comment fragment, the `view_devide_line2` divider lookup casts the result of `findViewById` to `View`. That cast is redundant, and the IDE and lint flag it as noise. The lookup should read cleanly without changing behaviour, so that real warnings in this class stand out.

Two places in `EpisodeCommentFragment` look up `R.id.view_devide_line2` and cast the result to `View`. One goes through `view.findViewById` and the other through the bare `findViewById` call. The field is presumably typed `View`, and `findViewById` already hands back a `View`, so the cast can never fail and is pure clutter that static analysis reports as redundant. I'm dropping the cast in both spots so the assignment stands on its own. Behaviour is identical: the same lookup, the same id, the same field.

The other lookups nearby, such as the `TextView`, `ImageView` and `SmartRefreshLayout` ones, also use explicit casts. Those casts narrow the type, so I'm leaving them alone, and converting them to generic `findViewById` is out of scope here. `tv_comments_empty` already goes without a cast, so this matches an existing pattern in the file. Nothing else has to change, and no test can observe the difference. A compile and a quick check that the divider still shows on screen is enough.